The function in the camera mask initializer delegate that builds the masked overlay bitmap is hard to read. Its locals are named paint1, myCanvas (which actually holds a Bitmap) and cc. Anyone working on the mask, focus and border drawing has to trace each variable to learn what it is. The names should describe what each object does, without changing the rendered output in any way. That makes the drawing order and the SRC_OUT compositing easier to understand and safer to modify.

Today the function builds a Paint called paint1 with a BitmapShader over bgbitmap, turns on anti-aliasing and sets a SRC_OUT xfermode. It then creates a w by h ARGB_8888 bitmap named myCanvas and wraps it in a Canvas called cc. Onto that canvas it draws, in order, the vector mask, then the background bitmap through paint1, then the border drawable chosen by isFocus. Finally it returns myCanvas. The comments explain the order well, but the names fight them. "myCanvas" is a Bitmap, not a Canvas, and "paint1" and "cc" say nothing about their purpose.

I'm doing a pure rename. paint1 becomes backgroundPaint, because it exists only to draw the background through the mask cut. myCanvas becomes maskedBitmap, because that is the object the function returns. cc becomes maskedCanvas, because it is the canvas drawing into that bitmap. I'm considering also folding the Paint setup into an apply block or pulling the drawing steps into helpers. I'm deciding against both for now, because either would mix structure with naming, and keeping this behavior-neutral makes it easy to review. The order of the three draws must stay exactly as it is, since SRC_OUT depends on the mask already being on the canvas. The return value must remain the bitmap, not the canvas.

All of these are locals, so I don't expect any other part of the project to need changes, though a quick search for the old names will confirm that. A test, if one exists or is added, should check that the returned bitmap is w by h. It should also check that pixels where the mask shape was drawn are transparent or show the border rather than the background, and that pixels outside show bgbitmap, both before and after the rename.